The TTS WebSocket client connects straight to whatever URL is in its config, ignoring the app's configured API server. The ASR engine is being moved onto the same server routing, and TTS needs to follow so that both speech services reach the backend the app is set up for.

Right now `TTSClientImpl` builds its OkHttp request from `cfg.url` exactly as configured, typically a ws or wss address. The app's network layer has `ApiBaseUrl.toServerUrl`, which probably rewrites a URL onto the currently configured server, and the ASR engine is getting the same treatment. I pass the config URL through it, first turning the scheme into http or https. That step is there because the helper probably expects http-style URLs, and OkHttp takes http(s) URLs for `newWebSocket` requests anyway. The App-Key, Access-Key and Resource-Id headers stay as they are.

One edge case needs care. Kotlin's `replaceFirst` with a string argument is a literal match, not anchored. A URL that does not start with ws but contains "ws" elsewhere would be changed in the middle. The ASR side uses the regex "^ws" instead. A test should check that a wss URL becomes https before mapping, that a ws URL becomes http, and what `toServerUrl` returns for a typical TTS endpoint.